Several adapters and fragments cast the result of findViewById or findView to View. The method already returns a View, so the cast does nothing. The IDE and lint keep flagging these redundant casts and they clutter the row-binding code. Remove them everywhere without changing any behavior.

In InvalidCardDetailFragment, the borrower row and the car row each look up their divider with findViewById and cast the result to View. findViewById already returns View, so the cast is a no-op that only produces a redundant-cast warning. The same pattern occurs across many adapters that call a holder's findView, and in a couple of places adapter.getItem results are cast to the element type. That cast is probably redundant there because those adapters are generic. I want the warnings gone project-wide, not only in this file.

The fix is to drop the cast and keep the declared type. I am not adding a typed-lookup helper, because that would touch more code than a cleanup needs. The TextView and LinearLayout casts stay, since those narrow the type. The divider visibility logic for the last item is unchanged. Nothing observable changes, so a clean compile with the warnings gone is enough verification. No new test is needed.